Many app tests start a fresh user the same long way: they register a phone number with the seeded password, then sign in with it again, and only after that begin the real test. The two steps are repeated everywhere, are easy to get out of step, and hide what each test is about. One short step that gives back a signed-in fresh user is wanted.

Right now a test like aCouponTemplateIsClaimedOnce calls Screens.register with a number and Screens.SEEDED_PASSWORD, then Screens.signIn with the same pair. Some tests keep the AccountInfo from signIn and others keep it from register, as PurchaseProtocolTest does. QaProtocolTest already calls a local signUp helper, which shows the pattern wants one name. So I will give Screens a signUp(phone) that registers with the seeded password, signs in, and returns the signed-in AccountInfo. Every such pair across these test classes then becomes one call, and QaProtocolTest calls Screens.signUp in place of its own helper. That local helper probably has to go, which still needs a look.

Callers that read the id from the register result must get the same account from signUp. The user should be signed in when it returns, because the next protocol calls depend on that session. Where a test switches users partway through, as QaProtocolTest does, the second signUp must replace the session. The existing tests are the check: they should keep passing with the same phone numbers and assertions.